The bold success and bold error snackbars should draw their action labels through shared, reusable label composables that the row-content lambda class dispatches to by kind. Right now kinds 2 and 3 of that lambda return the result of these label calls, which yield no value, so the labels cannot be wired up.

In `StringRowContentLambda.invoke`, each kind other than kind 4 casts the scope to `RowScope`, casts the composer argument, and forwards to a `SnackbarKt` function. For kinds 2 and 3 it returns whatever `outlinedButtonTextWrapper` or `buttonTextWrapper` returns. Those label functions are plain `@Composable` functions that only emit a `Text` and declare no return value, so they return `Unit`, which at the JVM level is void. Returning that from `invoke`, whose Function3 contract requires an Object, does not work. Changing the wrappers to return something is the wrong direction, because composables that emit UI return Unit by convention. The fix is to call the wrapper as a statement and then return `kotlin.Unit.INSTANCE`.

The label bodies move out of `successBoldActionRow` and `boldActionButtonRow` into these wrappers. Their `rowScope` parameter is deliberately unused, so it is suppressed. I should check the other kinds in this `invoke`, including kind 4 with its `ColumnScope` receiver, for the same void-return pattern. A test should confirm that kinds 2 and 3 return Unit and render the label text. For the success kind, it should also confirm the font size comes from `TypeScaleTokens.textSize16`.